In the compound scan presenter, the validation built for a given shot (rafale) checks its shot count against the wrong data. It always reads the number of shots and the scan node of the shot that is current in the global context, not the shot it was built for. When several shots exist, a shot can be flagged wrongly or an invalid value can slip through. The shot-count check should use the scan node and shot-count field of the shot being validated. The focalisation status message should also be bound through the presenter's usual accessor, not through a manual lookup of the current shot.

The method that builds the multi-validator receives a rafaleNode and takes most of its validator nodes from it: the compound node's elements, angles and trajectory, the offset check and the refraction check. The shot-count validator is the exception. It is built with getBalayageNode(), which reads the current shot's scan node. Inside buildNbShotValidatorNode, the NbTir field also comes from getBalayageCompoundNode() and not from the balayageNode argument, so even a correct argument would be paired with the current shot's field. The comments in both places say outright that the current shot is used whatever is passed in.

The fix is to follow the same path the other validators already use. I pass rafaleNode.getCalibrationTirsNode().getCalibrationBalayageNode().getBalayageNode(), and inside the helper I read balayageNode.getBalayageCompoundNode().getNbTirNode(). Field and scan node then always belong to the same shot. I could also pass the NbTir node as a second parameter, but that would let the two drift apart again, so deriving it from the single argument is better. I update the two comments so they describe the new behaviour.

Separately, the focalisation-status synchro builds its own chain: getRafaleNodeAt of the current rafale index, then calibration, scan node, and getFocalisationStatusNode. I replace that with getFocalisationStatusNode(). This is probably the presenter's accessor for the current shot. I still need to check that it resolves to the same node, or to a node that follows the current shot, before I rely on it. It keeps the synchronisation code consistent with the other addSynchro calls.

Edge cases: when rafaleNode is the current shot, behaviour should not change. When it is another shot, the validator must now report that shot's own count. A test should build the validator for a non-current shot whose NbTir value is invalid while the current shot's value is valid, and check that validation fails. It should also cover the reverse case. Callers of the static helper need a look to confirm that each one passes a scan node whose compound node is set.